The trip review change navigation passes callbacks and data to TripReviewChangeScreen under parameter names that no longer match what the screen declares. Because the shared travel composables are getting a consistent naming scheme for their parameters, this call site needs to use the screen's current names so the module compiles. Behavior should stay exactly the same.

Today TripReviewChangeNavigationContent calls TripReviewChangeScreen with named arguments such as items, onBackPressed, onRequestChangeInAppCMButtonClick, onRetry, onCleanMessage, onAddReasonCode, onAddCommentClick and onCustomFieldClick. The screen's parameters are being renamed to match the naming used elsewhere in the travel flows. TripFinalization and TravelerInformation navigation are moving to onViolationReasonClick, onSelectOptionCustomFieldClick, onBackButtonClick and similar names. Named arguments break as soon as a parameter name changes, so this caller has to follow.

I am only renaming. The argument values, meaning the bookingItems, onBackPressed, mockupCallback, the SnackBarDisplayed dispatch, the ViolationReasons navigation, the ViolationCommentDidChange dispatch and the custom-field handler that emits CustomFieldStartedEvent, stay exactly as they are. I am not reordering anything or switching to positional arguments. Named arguments keep the call readable and guard against two lambdas with the same signature being swapped by mistake. The pairing needs care, for example onCleanMessage becomes onSnackBarDisplayed and onAddCommentClick becomes onViolationCommentChange. Compiling is the main check. A previews or UI test that invokes each callback would confirm that no callback was matched to the wrong handler.